The parking-fee formula helpers `math` and `math2` in CostParkingActivity take parameters named `dou1`, `dou2` and `dou3`. These names hide that the values are a month count, a unit price and a discount. The parameters should have names that say what they hold, so the fee-text code is easier to read and maintain. The output text must stay exactly the same.

Both helpers build a display string. It has the month count followed by "个月", then "X", the price followed by "元", and, in `math2`, another "X" and the discount followed by "折". It ends with "=". The parameter names `dou1`, `dou2` and `dou3` say nothing, and `dou1` is actually an int, not a double. A reader has to follow the concatenation to work out the meaning. I'll rename them `month`, `price` and `discount`, in that order. This is a pure rename: the signatures keep their types and order, so callers are unaffected and the output is unchanged. Other files get similar renames of unclear local and method names, so this is part of a wider readability pass.

I considered also changing the formatting, for example how a Double like 2.0 prints. That would change behaviour, so I'm leaving it out. Because the behaviour doesn't change, a test only needs to confirm that `math(3, 100.0)` and `math2(3, 100.0, 8.5)` produce the same strings as before.